Debug logging across the app goes through an unclear helper whose meaning nobody can read from its name. This presenter logs the file before uploading it in the same way. We want one readable, named logging library used consistently, so the debug output is clear and easy to maintain.

Right now `uploadImage` in `TengTuiDisposePresenter` calls `e.b(file)` on the file before handing it to `HttpHelper.upload`. The `e` class from `com.a.a` has an unclear name, and its method names say nothing about log level. Other classes use the same helper, and one screen uses yet another `Logger` package. I want every call site on the single `com.orhanobut.logger.Logger`. Here that means a debug call, `Logger.d(file)`, with the import and the nearby comment updated to match.

The call takes the `File` object directly, as the old one did, so I expect no conversion and the upload itself stays untouched. Logging only works once an adapter is registered, so `MyApplication.onCreate` has to add an `AndroidLogAdapter`. The remaining `com.a.a.e` users across adapters and activities need the same swap. There is little here to unit-test. The main check is that the build no longer references `com.a.a.e`, and that the upload still runs with logging active.